The list adapters check their parameters and compare items through a helper class, me.p_2, whose methods g and b say nothing about what they do. Anyone reading these adapters has to look that class up just to learn that one method rejects nulls and the other compares for equality. I want the adapters to use the standard Kotlin runtime's parameter-null check and null-safe equality instead, so their intent is clear at the call site. Behaviour must stay the same: the same parameters are checked, the same things are compared, and a null item still skips binding.

Each adapter in this group, here BlockedAppAdapter, imports me.p_2. It calls p_2.g(value, "name") on every incoming parameter: the DiffCallback arguments, the constructor's callback, the parent in onCreateViewHolder and the holder in bindItem. It calls p_2.b for comparisons. In this adapter, b compares uid with ==, so only a also uses p_2.b, to test whole items for equality. bindItem uses it as well, with p_2.b(item, null), to return early when the item at that position is null. The names carry no meaning, but the call shapes match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, which is what I'll switch to.

I'm replacing the import and every call one for one rather than rewriting the logic, for example turning the null test into a plain == null. The goal is readability with no change in behaviour, and areEqual(item, null) probably matches the old null-safe comparison exactly. The constructor's le.p_2 parameter type is a different class in another package and is already written fully qualified. So dropping the me.p_2 import doesn't touch it, and importing Intrinsics causes no name clash. The same swap applies to the sibling adapters (StringListAdapter, AppsListAdapter, AppInfoAdapter, WhiteListAppAdapter) so they stay consistent. Whether me.p_2 has other users elsewhere, and can later go, still needs a look.

A test should confirm the behaviour is the same. Passing null for clickCallBack should throw, and the message should name the parameter. b should return true only when the uids match. a should follow equals. bindItem should return without binding when G(position) is null, so a recycled holder keeps its earlier content. Otherwise it should bind normally.